In the widget status list, reordering rows by drag and then using a row's enable/disable switch, or long-pressing a row, can act on the wrong widget. After a drag, toggling a switch may change the status of a different entry than the one the user touched. A long press may also allow or block dragging based on some other row's state. The switch and long-press actions should always apply to the row the user is actually interacting with, even after rows have been moved. Otherwise users end up with widgets enabled or hidden that they did not choose.

In onBindViewHolder, the bind position is captured in a final local, loadPosition, and both the switch's onCheckedChanged and the row's onLongClick read widget_list through it. The existing comment already admits the problem: once a drag moves rows, the holder is not rebound, so loadPosition still points at the slot the row occupied when it was bound. The checked listener then sets status on the wrong list entry before handing the whole list to checkedListener.changeStatusListener. The long-press check reads status, isTitle and id from the wrong entry and can start or refuse a drag incorrectly.

I'll drop the captured value and ask the holder for its position when each callback fires, using viewHolder.getAdapterPosition(). That reflects moves the adapter has been told about, which is what drag reordering should produce. I prefer this over forcing a rebind or notifyDataSetChanged after each move, because that would cost more and could interrupt the drag. The layout-position check against 0 in the long-press condition stays as it is. I'm only swapping how the list entry is looked up.

getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or the holder is being removed. Indexing the list with it would throw, so both callbacks bail out early in that case. The checked listener just returns and skips the status write and the listener call. The long click returns false, matching its existing unconsumed return, though the vibration still fires before the check. A test should drag a row to a new slot, toggle its switch, and assert that the moved item's status changes while the item now at its old index keeps its own. It should also check that a long press on a moved fixed row (id "0" or "1") does not start a drag.